The transaction actions panel in the ledger package no longer fits the model it sits on. The ledger and journal models now expose their book, their change notifications and the selected item through the newer document, listener and invoicing types. The panel still declares the old `Document`, `Notifier` and `LedgerEntity` types, so it fails to build. The panel should work directly against the models' current types and behave as before. Its invoice, payment, refund, allocation, quote and report actions should still be wired to the same book and change notifications. `getDocument()` should still return the ledger's single selected item.

Right now the panel takes the ledger model from `source.getSource()` and reads that model's notifier into a local `Notifier`. It stores `source.getBookInstance()` in a local `Document`, in the constructor, in the report-menu setup and in `findForType`. The private factory methods for the allocate, refund, copy-to-invoice, payment and show-related actions all take a `Notifier`. `createModel()` returns `source.getChanges()` typed as `Notifier`. `getDocument()` returns the ledger's selected item as a `LedgerEntity`. None of the logic depends on those particular types. They only carry values from the source into action constructors and registries.

The models underneath have moved. `LedgerModel` now keeps its notifier as a `com.meltalor.util.ListenerSet` and its book as a `DocumentSession`. `apply` and `attach` take a `com.meltalor.invoicing.DocumentBase` as the selection. `JournalModel` holds its `changes` and `modified` dispatchers as `ListenerSet`, and reads its ledger's book into a `DocumentSession`. So the values this panel receives are now of those types, and its old declarations either don't match or point at classes that are going away. This is a mechanical retyping, not a behaviour change.

I'll swap the imports and re-declare each local, parameter and return type. That means `DocumentSession` for the book, `ListenerSet` for the notifier and change models, and `DocumentBase` for the selected item. I could keep the old types and convert at the boundary with adapters or casts. That would leave two parallel type families alive in this package and hide mismatches until runtime. The model classes have already committed to the new types, so following them directly is the consistent choice. The other imports, such as `ActionCommand`, `DialogRegistry`, `Listener2` and the report classes, stay as they are.

A few things still need a look. `createModel()` is an override, so the superclass declaration in `Panel` has to declare `ListenerSet` as well, or the override breaks. Each action constructor has to accept a `ListenerSet` rather than a `Notifier`: `AllocateCreditAction`, `RefundAction`, `CopyToInvoiceAction`, `PaymentForSelectedInvoiceAction` and `ShowRelatedAction`. `NewTransactionAction`, `ReportGroup.of` and `app.dialogFor` have to take a `DocumentSession`. I still need to confirm that `getSelectedItem()` on the ledger model returns `DocumentBase`, probably the invoicing one given `apply`'s signature. Callers of this panel's package-private `getDocument()` that relied on `LedgerEntity` methods must be checked against what `DocumentBase` offers. I'm also assuming `getBookInstance`, `getChanges` and `getModified` on `source` now hand out the new types, and that needs checking too. One wrinkle elsewhere is that a neighbouring file imports both `com.meltalor.ledger2.DocumentBase` and `com.meltalor.invoicing.DocumentBase`. Here I import only the invoicing one, to avoid ambiguity.

Beyond a clean compile, a test should build the panel over a ledger model with a known session. It should assert that the sales-invoice action targets that same session and that `findForType` returns the registry `app.dialogFor` gives for that session. `createModel()` should return the very instance `source.getChanges()` returns. With exactly one row selected, `getDocument()` should return that row's item. It's also worth checking that firing the journal's modified notifications still reaches the bound listener.